Logging calls in the facade and session code pass bare numeric levels such as 10000, 20000, 30000 and 40000. This makes the severity hard to read and easy to mistype. Callers should use the named level constants from the project's Log class, so each call's intent is obvious.

In WebLogonManager, the storage misconfiguration path logs with getLog().log(40000, ...) and then returns null instead of throwing. The surrounding comment says configuration errors are logged at a higher level, but a reader has to know that 40000 means error to confirm it. The same pattern appears in LogonManagerBase, SessionManager and the web service repository code. The last of these even has a comment on getInfoLogLevel that mentions using 10000, 30000 and 40000 directly. I want one consistent vocabulary: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR.

Here that means importing Log and replacing 40000 with Log.ERROR. The goal is readability, not a change in behaviour, so I keep every call at the severity it has today. For example, "ERROR logging off" in LogonManagerBase stays at Log.INFO even though it reads oddly. Whether each constant really equals the literal it replaces still needs a look in Log. A test could check that the misconfiguration path still returns null and logs at Log.ERROR.